Across the app, view lookups still cast the result of findViewById to the concrete widget type, in activities, fragments and adapter view holders alike. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise, and the IDE flags them as warnings. The code should read cleanly and carry no redundant-cast warnings. Behaviour must stay exactly the same. The drawer, toolbar, result text, menu grid and back-press handling should work as they do now.

In MainActivity's onCreate, the Toolbar, the result TextView, the DrawerLayout and the menu RecyclerView are each fetched with an explicit cast. onBackPressed casts the DrawerLayout the same way. With the generic signature, findViewById infers its return type from the assignment target, so each cast adds nothing. The cure is to drop the cast and keep the declared type, so the type is still stated once. The other choice would be to suppress the lint warning, but that hides the clutter rather than removing it. Runtime behaviour does not change, because the inferred type still produces a checked cast. A wrong id type still fails with a ClassCastException. I leave mDrawerLayout.setDrawerListener alone; it is a separate cleanup.

The same pattern appears in the adapters' view holders, in the activities' toolbars, and in the fragments. There, view.findViewById on an inflated root infers the type the same way. In PublicacionesBoletinesFragment the TableRow cast on inflate() must stay, because inflate returns a plain View. The LayoutInflater cast on getSystemService must also stay. In that same spot I also switch the static constant access to Context.LAYOUT_INFLATER_SERVICE, which needs the import. Any place where the result is passed directly as an argument, rather than assigned, would need a look before its cast is dropped. No test should change behaviour. Building without cast warnings and a quick smoke check of the drawer and lists is enough.